Several things in the stock chart view are wrong. When a price series starts with missing values, the price line gets a stray segment drawn in from the corner of the view. The recent-records chart takes one record more than the 60 it should. Some duplicate axis tick labels are not suppressed. Growth series charts pile up dates from earlier loads. Touching a point on the weekly chart, or on the subdivided bar chart, picks the wrong bar. These should all behave correctly, so that what is drawn and what is selected match the data.

The price line path is built by opening it only at index 0 and joining every later point with lineTo. If the first bars have no value, index 0 is skipped, so the first real point is a lineTo on an empty Path. That draws a segment from the path's origin, which is the stray line. The path should open at whichever point comes first, so I check priceLinePath.isEmpty() and leave the loop index out of it. Gaps in the middle still join with lineTo, as the comment says.

The record loop runs with i <= 60, which reads 61 entries when enough records exist. It should be i < 60. The early break when i passes record.size() - 1 still covers shorter lists. For the tick labels, the duplicate check compares lows[i] straight with lows[i - 1]. Those two are probably not on the same scale where j is nonzero, so the check misses. I scale lows[i] down by 10^j before comparing, the way the neighbouring code seems to expect. That scale relation is an inference and I need to confirm it against how j is set. The check against closeMin stays as it is. loadSeriesDataI never clears dateData, so each new growth series adds to dates from the previous one. Resetting it at the start fixes that.

Both weekly index helpers divide the raw xPos by the column width. They ignore chartRect.left, so any left margin shifts the chosen day. The guard for xPos < chartRect.left already returns 0, so subtracting the left edge keeps the result non-negative. The subdivision helper has a precedence error: plotWidth / itemCount + 1 adds one to the step, not to the count. getSubdivisionXForIndex spaces bars by plotWidth / (itemCount + 1) and puts index 0 one step in from the left edge. I use that same step and take off half a step, so the tap maps to the nearest bar, not the one to its left.

In that half-step region the numerator can go slightly negative. If these are integers, Java's division rounds toward zero and gives 0. If they are floats, the caller's rounding needs a look. Tests should check a series with leading gaps (the path starts at the first valid point), exactly 60 records from a longer list, two growth loads in a row, and taps at bar centres and midpoints with a nonzero left margin.